BadgeHelper wraps its badge views in an explicit `(View)` cast every time it hands them to `SkinManager.getInstance().setDrawableBackground`, even though the views are already `View` subclasses. The cast adds noise, hides the real argument type and invites copy-paste drift. The same redundant cast sits at other SkinManager call sites in the share dialogs and the hospital adapter. The code should read cleanly, and badge backgrounds and skinning behave exactly as they do now.

In BadgeHelper, the small-dot path, the count path and the new-badge path each choose a background resource. That is the supplied `bgBorderRes`, `maxCountRes` or `bgRes` when it is greater than zero, and otherwise a default such as `R.drawable.apk_all_newsbg` or `R.drawable.reddot_big_bg`. Each one then calls `setDrawableBackground((View) view, res)`. `view` is a TextView-like widget, since it has `setText` called on it, so widening it to `View` is implicit and the cast adds nothing. The likely risk is overload resolution. If SkinManager declares overloads of `setDrawableBackground` for narrower types, dropping the cast could bind a different method. Before removing the casts I need to check the SkinManager signatures. I also want to see why the hospital adapter keeps its `(ImageView)` cast on `setDrawable`, because that cast may be what selects a specific overload.

If only a `View` overload exists, removing the cast changes nothing at runtime. The resource choice, `requestLayout`, visibility and the exception handling all stay as they are. I'm removing the casts rather than adding typed locals, because the existing local already has the right type. The other call sites in ShareRecordDialog, BabyCustomShareDialog and HospitalProvinceAdapter get the same cleanup so the style stays consistent. A test should pin down that each BadgeHelper path still applies the custom resource when one is positive and the default otherwise, and that the skinned background the view ends up with is unchanged.